Every Robolectric test class that talks to the stub station repeats the same code: a static StubServer started before the class and stopped after it, and often an app() or context() helper. Remove this duplication so each test class declares only its own tests.

HomeTest keeps a private static StubServer field, starts it in a @BeforeClass startStub method and stops it in an @AfterClass stopStub method. MyChannelsTest, HomeScreensTest, MembersTest, VideoTest and StartTest copy the same block. Several of them also define a private app() or context() helper that returns RuntimeEnvironment.getApplication(). I will move the stub field, its start and stop, and the app() helper into one abstract base class in cdv.nanan.mobilestation. Each test class then extends it. JUnit runs a superclass's @BeforeClass and @AfterClass methods for subclasses, so each class still gets its own stub started and stopped. A JUnit rule would also work, but the tests use the static `stub` field directly, so inheriting a protected static field changes less.

For HomeTest, I make it extend the base class, delete the field and both lifecycle methods, and drop the now-unused AfterClass and BeforeClass imports. HomeTest still imports stubs.StubServer, so I need to check whether anything else in the file uses it. In StartTest, I replace its context() helper with app(). Then I run the suites and confirm they still pass, with each class starting and stopping its own stub.